Null-parameter checks and null-aware equality in HomeTransformationCellViewModel go through `h_2`, a helper whose names (`e`, `a`) say nothing about what they do. I want the standard, self-describing Kotlin intrinsics used here instead. Behaviour must not change, and the rest of the codebase should follow the same convention.

Right now the constructor of HomeTransformationCellViewModel calls `h_2.e(transformationId, "transformationId")` to reject a null id. `equals` compares ids with `h_2.a`, which treats two nulls as equal. The names are unclear, so a reader can't tell what each call does without opening `h_2`. Kotlin's runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are standard and say what they do. I'll switch the import and both call sites to those and keep the parameter-name string the same, so the failure message still names `transformationId`.

This is a mechanical swap, and it only pays off if done everywhere. The presenter, selection manager, category cell model, config class and the other callers get the same treatment, including `h_2.c` becoming `Intrinsics.checkNotNull`. Once nothing references `h_2`, it can probably go, but that still needs a check. Tests should pin down three things: passing null to the constructor throws, models with equal ids compare equal, and models with different ids do not.